The top-up wallet drawer performs side effects straight from its Compose body. When the route switches to changing the payment method or native payment, navigation fires again on every recomposition. When the flow ends in success, error or pending, the result is posted again on every recomposition. Each navigation and each result post should happen only once per outcome.

Today, when `state.route` is `ChangePaymentMethodRoute` or `NativePaymentRoute`, `routeCoordinator.navigateTo(state.route)` is called directly in the composition body. Only `dismiss()` is inside `LaunchedEffect(Unit)`. So every recomposition while that branch is active navigates again, even though dismiss runs once. The result branch has the same problem. Once `result` is non-null, `requireActivity().supportFragmentManager.setFragmentResult(TOP_UP_WALLET_RESULT_KEY, ...)` runs on every recomposition. The listener in show() removes itself after the first delivery, so later posts are probably just redundant work rather than double handling. Still, composition is the wrong place for a side effect.

I'll move `navigateTo` into the existing `LaunchedEffect(Unit)` ahead of `dismiss()`, keeping that order. I'll wrap the fragment-result post in `LaunchedEffect(result)`, so a different result would post again while recompositions with the same one don't. A test should recompose several times on each branch and check that navigation happens exactly once and the result is posted exactly once per distinct result. I'll also update the comments.